Comments and Javadoc in the Dagger factory classes call the held dependencies "d_2", which matches no type the code uses. The parameters and fields are typed `Provider`. The docs should say Provider everywhere, so that readers can match the prose to the code.

In HistoricalRelapseBackfillViewModel_Factory, the comment inside get() says it "calls each d_2 once per get()". The Javadoc on create says it "only stores the four d_2 values". The code itself works with fields such as catalogRepositoryProvider and parameters typed `Provider`, and dagger.internal.Provider is what the factories import. "d_2" is an unclear name that appears nowhere in the code, so the comment does not point a reader to anything real. Many sibling factories carry the same wording, including CustomCheckinViewModel_Factory, RecoveryRepository_Factory, StoryRepository_Factory and the DatabaseModule factory. The fix should cover all of them for consistency.

I am replacing only the word and leaving each sentence's meaning intact. The notes about laziness until get() and about ClassCastException on a wrong-typed or swapped argument are still accurate, and the executable lines stay untouched. No behaviour changes, so no test is needed. A project-wide search for "d_2" afterwards should confirm that no occurrence is left in the remaining factories.